Each test class in our Robolectric test suite carries its own copy of the helpers for starting the app, logging in, waiting on a ResultCallback request and following to the next activity. The copies use different names and differ slightly in behaviour. We want one shared, consistently named set of helpers that every test uses, so the tests read alike and stay short.

In VideoSentenceTest, the step that follows from the word detail screen is called `opened(detail, VideoSentenceActivity.class)`. The request for the expected program list goes through `call(...)`, which waits on a `ResultCallback` to `getWordProgList`. Other tests cover the same ground differently. LearnTabTest has its own `startApp`, `login` and `callback(AtomicReference)`. CollectProgramTest builds a polling loop by hand with an anonymous callback. WordDetailTest mixes `call` with `until`. The shared helpers are moving into a common base (probably AppTestSupport) under the names `await` for a blocking request, `waitFor` for polling and `next` for the following activity. This test's calls have to follow that renaming.

The behaviour of this test should not change. It still expects the list to hold 3 items, to show 3 rows and to report no more data. I should check that the shared `await` still gives back the result whose `.data` is read here, and that it fails on `onError` instead of hanging. I also need to check that `next` returns the started activity the same way `opened` did. The other learn tests that use `opened` and `call` need the same update.